In the picture detail screen, after swiping to another photo, share and delete still act on the photo that was opened first, not the one on screen. Deleting could remove the wrong picture. Share and delete should always apply to the photo currently shown. The delete confirmation also misspells "delete" as "delet".

Right now currentFile is built once in the setup code from the path at the starting position ("pos" from the intent). The page change listener's onPageSelected only calls setTitle with imagePaths.get(i). So the title moves with the pager, but currentFile stays put, and share and delete, which probably read currentFile, keep hitting the first photo. The fix is to also set currentFile to a new File from imagePaths.get(i) inside onPageSelected. I could instead look the path up from the pager's current item at action time. But currentFile is already the single thing those actions rely on, so keeping it in step is the smallest change. The initial assignment stays as it is for the starting page, since onPageSelected may not fire for it. The comments that say only the title follows the page must be updated. I will also fix the "delet" typo in the delete dialog message.

A test should open the detail at position 1 and move the pager to item 2. It should assert that both the title and currentFile's path equal the path at index 2, after idling the main looper.